The qualification certificate detail fragment names its callbacks differently from the shared person-certificate view contract, as its sibling fragments do. The presenter's callbacks (page visible, upload result, closing after save or delete) must reach this screen again, with its behaviour unchanged.

Today the fragment overrides onInitData, finishWithResult(needRefresh) and onUploadSuccess(data). The other PersonCertView subclasses used a mix of names for the same hooks (onFileUploaded, closeAfterSave, onPreloadData and so on). So the contract probably has no single set of names, and these overrides no longer match what the presenter calls. I am aligning this fragment on the names the siblings are moving to: onSupportVisible, showLoading(Boolean) and onUploadResult(PostFileResult?). The name showLoading for what is really "done, pop the page" is unclear, but it is the contract's name, so I keep the body as it is. I am not inventing a better name for this one file.

The bodies stay the same. The needRefresh flag is still ignored and the page still pops. A null upload result still leaves certItem and the preview untouched, and a non-null one still sets picId from previewImgId. onSupportVisible stays empty here. PersonalExpertCertFragment calls super.onSupportVisible(), so whether this one needs that call too still needs a look. The other subclasses, and the interface itself, have to change in step. A test should check that an upload result updates picId, that null does nothing, and that the close callback pops.